When Toast.makeText returns a toast with no custom view, the Toaster helper never shows anything, and the user silently gets no message at all. The message text should always appear. The white background and black text are only a cosmetic extra, to be applied when a view is available.

Right now Toaster.show builds a toast with Toast.makeText. It then checks that the toast and toast.view are both non-null, tints the background white with SRC_IN, and sets the message TextView to black. The call to toast.show() sits inside that same block, so when view is null nothing is displayed. That case can probably happen on newer Android versions, where text toasts no longer expose a view. The comment even says showing depends on having a view, which is the mistake.

I'll keep the styling guarded by the same condition and move the show call after the block as toast?.show(), so only a null toast skips it. I'll fix the comment to say that only styling is conditional. I'm not adding a fallback style, because with a null view there is nothing to style. A test should check that a toast whose view is null is still shown, and that a toast with a view is still shown with its colours applied.